The method that opens the sort-order dialog is named FunctionLongClickOptions. Nothing about it concerns long clicks, which misleads anyone reading or maintaining the sorting code. It should carry a name that says it presents the sort choices, with behavior unchanged.

Right now, when OnshareApk_btnSortBol is true, the sort entry path clears that flag and calls FunctionLongClickOptions. That method builds a four-item dialog: "By Name Ascending", "By Name Descending", "By Date Ascending" and "By Date Descending". It reads the saved "Item" index from the "AUTHENTICATION_FILE_NAME" preferences to preselect a choice. Its doc comment already describes it as a sort picker. The name, though, suggests a long-click handler. That invites confusion, and someone could reasonably wire it to a long-press event by mistake.

I'm renaming it to FunctionSortOptions. It keeps the existing Function prefix style, so it sits alongside the other members in this class. It stays protected, so a subclass could override or call it. I should search the project for any other reference, including subclasses and XML onClick bindings, before settling. Inside this file the only caller is the sort branch, and that gets updated. No logic changes, so nothing new needs testing beyond the app still compiling and the sort dialog still opening from that path.